The subheader view used by card sections is getting a renamed API for its small icon, its icon tint and its two-part text. MessagingSection still calls the old method names, so it will not compile against the updated subheader. Move it to the new names so messaging cards keep showing the app icon, the tint and the "app name · time since" text as before.

MessagingSection talks to sectionUi.subheader in three places. When the initial colour is set, it tints the icon with titleTextColor through setIconTintColor, but only when isSmallIconTintable() holds, and it always sets the text colour. When binding, it passes appName and the time-since string to setText. In updateSmallIcon it hands the bitmap to setIcon. The subheader's methods are being renamed to setImageTint, setSubheaderText and setImage. PrimaryCardSection is being moved to these names in the same way. I want a straight rename here so the behaviour does not change. The tint condition and the unconditional setTextColor stay exactly as they are.

I should search the project for any other callers of the old subheader names, because they will break too. If the rename also changes the overloads, the older setText signature might otherwise still resolve by accident. A test should check that a messaging card shows the icon, applies the tint only when the loader reports the icon as tintable, and shows the app name with the time-since text.